Activity predictions from Google activity recognition reach the engine under the platform's names, IN_VEHICLE, ON_BICYCLE and STILL. The engine's rules expect AUTOMOTIVE, BIKING and STATIONARY, so driving, cycling and stationary activity are never matched. Predictions should arrive using the engine's names.

Today ActivityRecognitionCollector sorts the detected activities by descending confidence and builds each Predictions entry from `source.userActivityConverter.toDetectedActivityType(it.type).name`. That is the platform enum name, so a vehicle prediction arrives as "IN_VEHICLE". The engine's rules name these AUTOMOTIVE, BIKING and STATIONARY, so checks like isAutomotive probably never fire for real data. The converter maps correctly. Only the naming at the boundary is wrong.

I'll translate the name at the point where the prediction is built, with a small private mapping. IN_VEHICLE becomes AUTOMOTIVE, ON_BICYCLE becomes BIKING, STILL becomes STATIONARY, and every other type keeps its name. I won't change the converter or its enum, because other callers may rely on those names. Ordering, confidence values, the "UNKNOWN" field and the 0L stay as they are. A test should emit an IN_VEHICLE/STILL result and check that the types come out as AUTOMOTIVE then STATIONARY, and that isAutomotive then holds.